The skin/style code in the J20 screens calls `ViewStyles` builders through a mix of method names for the same operations. Rounded colour fills, named text colours, named images, start icons, solid fills and gradient backgrounds each go by two or three names, and several of those old names are going away. The J20 main fragment's skin setup, and the comic-generation button state, should use only one name per operation: `setRoundedColor`, `setTextColorByName`, `loadImage`, `setLeftDrawable`, and so on. The colours, radii, icons and gradients must stay exactly as they are, so the screen looks the same.

Right now the fragment styles its views through `ViewStyles.viewBuilder`, `viewGroupBuilder`, `textBuilder` and `imageBuilder`, but it mixes naming generations. Within the same method I see `setTextColorByName` next to `setTextColorName`, `loadImage` next to `setImageName`, and `setRoundedColor` on `tvGrowthReportGenerating` next to `setColorRadius` and `setRoundedBackground` elsewhere. The other J20 screens are being moved the same way: `setLeftIconByName` becomes `setLeftDrawable`, `imageKey` and `setImageByName` become `loadImage`, `textColorKey` becomes `setTextColorByName`, and `setSolidBackground` becomes `setFillColor`. So the builder API is settling on one vocabulary, and this fragment has to follow or it will stop compiling once the old aliases go.

The mapping is mechanical, but I want each call to go to the method with the same meaning, not just one that compiles. `setColorRadius` and `setRoundedBackground` with a colour int and a dimen become `setRoundedColor`. `setTextColorName` becomes `setTextColorByName`. `setImageName` becomes `loadImage`. `setStartIcon`, which takes a name, width, height and padding, becomes `setLeftDrawable` with the same four arguments, matching the mood labels that already use it. `setSolidBackground("color_4")` on the content background becomes `setFillColor`, as in the add-contact screen. `setIconBackground` on the growth-report entrance becomes `setBackgroundByName`. The name-based rounded fill `setRadiusByName("color_20", …)` in the "deleted" branch becomes `setRoundedFillColor`, keeping it distinct from the int-colour `setRoundedColor`.

The gradient calls need the most care. `setGradientBackground` here takes two colours, an orientation, a radius, four corner flags, a stroke width and a stroke colour. It needs the variant that accepts all of these, `setOrientedGradientBorderBackground`, not a simpler two-colour gradient, which would probably drop the stroke or the per-corner rounding. The calendar top band depends on the top-only corners and the 3dp white stroke. The comic scrim depends on bottom-only corners and a zero stroke.

I could add deprecated forwarding aliases in `ViewStyles` instead, so this file could stay as it is. That would keep the duplication the cleanup is meant to remove, and new code would keep copying whichever name it saw first. Renaming at the call sites is the direct fix, and the arguments stay untouched.

There are edge cases I'm deliberately leaving alone. Some chains end in `.apply()`, such as `flGenerateComics`, `clGrowthReport` and `tvComicDetail`. Others don't, such as the "deleted" branch, `clHelp`, `tvHint` and the plain `viewBuilder` calls. I'm keeping each one as it is, so nothing changes in when styles are applied. Whether the calls without `apply()` actually take effect is worth a separate look at the builder. The duplicated `ivComicArrow.setVisibility(View.GONE)` line is harmless and out of scope. The `flGenerateComics` orange rounded style is set in two places, the status method and the skin method, and both must use the same replacement.

Beyond this fragment, every other caller of the retired names needs the same treatment, and a project-wide search for each old name should come back empty. For verification, the project has to compile against the consolidated builders. A UI or screenshot check should switch skins and compare before and after for the calendar header, the suggestion dots, the comic card scrim and detail pill, and the generate button in each journal status, including "deleted". Those are where a wrong method mapping would show up as a lost stroke, wrong corners or a wrong colour.